In the student test paper, when a spelling question's blank is written over two input boxes, answering that question shows only one box, or places them wrongly. Students then cannot enter the full answer. Every box the blank is made of should appear as its own answer input, so multi-box blanks can be answered.

In TestableSpanVisitor's visit for SimpleText, the char-type branch appends an image and then advances layoutContext.paddingTop, so the next image in the paragraph gets the next index. The input-type branch appends an image sized from question.inputs[layoutContext.paddingLeft] but never advances paddingTop. When one blank spans two text children, the second image probably lands on the same index as the first and overwrites it, so only one AnswerInputView comes out. The fix is to advance paddingTop in the input branch just as the char branch does, and to widen the comment so it covers both types. I'm not adding any other bookkeeping, because paddingTop is already the per-paragraph image counter. Whatever reads those indices downstream still needs a look, to confirm it expects one slot per image.

For the test, I take spelling question 2504 in the fixture data and copy the first child of its second group, so the blank has two boxes. Then I open the test paper, select entry 2607, wait for the QuestionInputLayout to appear, and assert that exactly two AnswerInputView instances show on the page.